In MultiGameTest, the test that checks the grey area and the music sequence renders the panel twice with Swing.paint, once for each pixel assertion. The panel should be painted once and both pixels read from that same image, so the checks see one consistent frame and no rendering is wasted.

Right now the test calls Swing.paint(panel) separately for each assertion. One checks that the pixel at column 20·g + g/2, row g/2 is grey 0x808080. The other checks that the pixel at 4·g + g/2 is not grey. Each call produces its own image. If painting has side effects, or the panel state shifts between calls, the two assertions could be looking at different frames, and the repeated rendering does nothing useful.

I'll paint once, keep the result in a local BufferedImage, and run both getRGB checks against it. That means importing java.awt.image.BufferedImage. The & 0xffffff mask that drops alpha, the coordinates and the expected grey value all stay the same. The musik assertion and the calculation of g are untouched. The test then pins down that a single rendered frame shows grey at column 20 and non-grey at column 4.